The view binder for FaHuoGoodsInfoActivity still implements the ButterKnife binding interface through the short `butterknife.a.g` and `butterknife.a.c` type names. It should refer to the library's real binder and finder types. This keeps the goods-info screen binding consistently with the other activity binders.

Right now FaHuoGoodsInfoActivity$$ViewBinder declares `implements butterknife.a.g<T>`, and its binding method `a` takes a `butterknife.a.c` finder. It then creates the unbinder and looks up radioButton1 and the other views through `finder.a(...)`. The sibling binders, such as FaHuoContactActivity's, FaHuoCommonContactActivity's and the Youka ones, are moving to `butterknife.internal.ViewBinder<T>` and `butterknife.internal.Finder`. If this class kept the unclear `a.g`/`a.c` names, it would be the odd one out, and it would probably not match the interface the rest of the code expects.

I only change the two type references: the implemented interface and the finder parameter type. The method name `a`, the `finder.a` calls and the body stay the same, because the lookup calls already match. Aliasing the old names is not worth it when every binder is being updated the same way. A build should confirm that `Finder` exposes the `a(source, id, description)` overload this body uses. A quick test should show that the radio buttons, group, inputs and submit button still bind.